The airline selection screen reports DataPowerException failures through `c.b.a.a_2`, a class whose name is unclear. The same is true of other screens. Error reporting should go through the Crashlytics API by its own name, so that the logging intent is readable and consistent across the app.

Today, when `amsApiClient.getRedemptionAirlineList` throws a DataPowerException in FAFAirlineSelectionActivity, the catch block prints the stack trace. It then calls `a_2.a(Log.ERROR, DataPowerException.TAG, e.getErrorCode())` and `a_2.a(e)`. The two overloads mirror a log-line call and an exception-report call, but nothing in their names says so. I'm replacing them with `Crashlytics.log(...)` and `Crashlytics.logException(e)`, which keep the same three arguments and the same order. The import `c.b.a.a_2` becomes `com.crashlytics.android.Crashlytics`.

I'm keeping the arguments exactly as they are, including `e.getErrorCode()` rather than the formatted message other screens use. That way only the call target changes and the behavior stays put. The same swap is needed in every other class that uses `a_2`, whether imported or fully qualified. Afterward I should probably search for leftover references. A test could mock Crashlytics and check that a thrown DataPowerException produces one log call with ERROR priority and the TAG, plus one logException call.